In the wallet, tapping the withdrawal password entry always opens the screen for setting a first password, even for a worker who already has one. Such a worker should instead land on the withdrawal password protection page, titled "提现密码保护". From there they should be able to reset the password with an SMS code on a screen titled "请设置新提现密码", and then withdraw with the new password. Workers without a password should still get the set screen. A test should cover the reset path end to end.

Right now the `tv_pay_password` handler in `WalletActivity` always pushes view 31 with `from` set to 0. That is set mode, whatever the account's state. Nothing on the wallet side knows whether a password exists, so a worker who already has one is dropped back into the first-time flow. The backend is the only authority on that state, so the tap has to ask it before choosing the mode. I'm adding an `isSetPassword` call to `IHttpApiService` and handling its answer in the wallet listener. Status "0" pushes `from` 3, the protection page. Status "3" is the logged-in-elsewhere case and goes to login with the usual toast. Anything else keeps `from` 0. I'd rather not cache a flag on the user bean. It would go stale as soon as the password is set from another screen or device. Whether `TransactionPasswordActivity` already renders mode 3 and links its button to a reset screen still needs a look on that side.

Opening the next screen is now asynchronous. Any test that taps the wallet entry and then calls `AppDriver.next()` has to advance the looper first. `WalletActivityTest`'s set-mode check needs an `AppDriver.run(500)` added after the click, and the new test needs the same.

In `TransactionPasswordActivityTest`, both the old-password test and the new test need a worker whose backend password is 135790. I'll pull that setup into a `withPassword(mobile)` helper that sends the type-14 SMS and calls `setPassword` with the captured code. Each test gets its own mobile, 13650000042 and 13650000043, so their server state can't collide.

The new test should walk the real path. Tapping the wallet entry lands on a screen titled "提现密码保护". Clicking `btn_transaction` there opens a screen whose `tv_code_title` reads "请设置新提现密码". Requesting a code, typing the server's last SMS code and a new password 975310, and submitting should show the toast "设置提现密码成功". The test must also confirm through `judge` that the backend accepts 975310 with "0". A toast alone would not prove the reset actually reached the server.